The person home page's top section can crash while parsing its server response when "is_self" or "is_share" is missing or null. Either field being absent should count as false, so the page still loads instead of failing.

Right now the parser reads "is_self" and "is_share" with getBoolean. On this JSON object, probably fastjson's, that call returns a boxed Boolean that is null when the key is missing. isSelf is probably a primitive boolean, and setShare probably takes one too. If so, the null gets auto-unboxed and throws a NullPointerException in the middle of parsing, so nothing after that point gets set. The neighbouring "has_pet" read already uses getBooleanValue, which returns a primitive and falls back to false. Switching these two reads to getBooleanValue matches that style and treats absent as false.

The other option is to keep getBoolean and add null checks at each call site, but that is noisier and gives the same result. Changing the field types to Boolean would only push the null problem onto every caller. A test should parse payloads where "is_self" and "is_share" are missing or explicit null. It should check that parsing finishes, that both values read as false, and that fields parsed later, such as the target and notify_tip, are still populated.